Our design components disagree on what to call the fill colour: HurtButton and Tag take `containerColor`, but some dialogs pass `color` to HurtButton. Callers can't rely on one name. Both components should accept `backgroundColor` as the single fill-colour argument, and every call site should compile against it.

Right now HurtButton takes `containerColor` (default `mainGreen`). It derives `disabledContainerColor` from it at 0.5 alpha and feeds it to `ButtonDefaults.buttonColors`. Some dialogs, such as the apply-changes ones, pass `color = mainGreen` to HurtButton. That doesn't match any parameter I can see, so those call sites probably don't compile. Tag uses the same `containerColor` name. I'll rename the public parameter to `backgroundColor` in both components. I won't add an alias overload, because that would leave two names and make calls ambiguous once default arguments are involved. Material3's own `containerColor` argument inside `buttonColors` stays as it is, and so does `disabledContainerColor`.

The rename has to keep the disabled default following the new parameter. The KDoc needs updating, and every `containerColor =` or `color =` call site needs to move over. Other callers across the project still need a look. A test should check two things: the disabled container colour is `backgroundColor` at half alpha, and passing `colors` overrides `backgroundColor` entirely.